The live-push screens and their dependency wiring use a contract interface called `LiveContract2`. That name is vague and does not say which feature it belongs to. It should be named after the live-push feature it serves, so readers can find it and tell it apart from other live contracts. Injection and screen behaviour must stay exactly the same.

`ShareObserverFactory3` currently holds a `Provider<LiveContract2.View2>`. Its `get()` passes that view to `provideShareObserver`, which delegates to `LivePushModule.provideShareObserver` and uses `Preconditions.checkNotNull` to reject a null result. None of that logic needs to change. This is a pure rename of the contract type to `LivePushContract`, keeping the nested `View2` and `Model` names so the change stays small. Renaming `View2` as well would widen the change across every implementer for little gain. I also leave the factory's own unclear name alone. The null check and its message stay as they are.

The rename has to land everywhere at once or nothing compiles. That means the import and the four type references here, plus `LivePushModule`'s `@Binds` and `@Provides` signatures, `LivePushPresenterFactory`, `DaggerLivePushComponent` including `checkBuilderRequirement`, the `LivePushComponent.Builder` `view` method, and `LivePushLandscapeActivity`'s `implements` clause. `LivePushActivity`, the presenter and the model probably reference the contract too and still need a look. A full build plus a check that the component still builds and injects a non-null `ShareObserver` is the useful test.